GetPhotoPreviewRsp serializes itself through JceInputStream and JceOutputStream using one-letter methods (h, j, n, q). This makes readFrom and writeTo hard to read and review. It should use the descriptive read and write overloads, like the other Jce structs being updated alongside it, and stay wire-compatible.

Today readFrom fills vctPreviewData with inputStream.h using the cached list prototype under tag 0, and fills bRedDot with inputStream.j under tag 1. Both reads are optional. writeTo writes the list with n only when it is non-null, then always writes bRedDot with q. The letters say nothing about what is being read or written. The sibling structs (GetMyTownListRsp, LikeList, GetInviteUserListRsp and others) are moving to read, readString and write, so this class should follow for consistency.

I keep every tag number, every isRequire flag and the null check on the list exactly as they are, so the bytes and the null-versus-absent behaviour do not change. The casts stay. The point to get right is overload resolution: read(this.bRedDot, …) and write(this.bRedDot, 1) have to pick the boolean variants, not the list ones. A round-trip test should check that a null list reads back as null, that a populated list reads back with its elements, and that bRedDot survives serialization in both states.